InfoMessageFragment, like several sibling sheet fragments, calls framework methods through opaque short names such as Y0 and e3. Its intent is hard to read and review. It should use the standard Fragment API names, with unchanged behaviour, so the sheets stay maintainable and consistent.

Right now InfoMessageFragment sets its title with Y0(StringRes.infoMessageTitle) and closes from onCloseClicked by calling e3(). The names say nothing about what happens. From the way Y0 is used with a string resource, and from the matching cleanups in the sibling fragments (Y0 becoming getString, d3 becoming dismiss, H1 becoming onDestroyView), Y0 is probably getString. I read e3 as the state-loss-tolerant dismissal, not plain dismiss. Sibling classes use d3 for dismiss, so I map e3 to dismissAllowingStateLoss. That keeps the close button working even if state has already been saved, as it probably does today.

This is a rename only. Title text and close behaviour must stay exactly as they are. I still need to check that the base SheetDialogFragment exposes these standard methods, and that nothing else in the file relies on the short names. A test should check that the title resolves from infoMessageTitle and that tapping closeButton dismisses the sheet without throwing after onSaveInstanceState.